The view-binding class for the new benefits layout, like its siblings, is written against a base class, helpers and a factory with unclear one-letter names (`g`, `d`, `e`, and methods `a`, `b`, `c`, `g`) in an `android.a` package. That does not match the standard Android data binding library the project builds with. As a result the class does not line up with the real `ViewDataBinding` contract and is hard to read or maintain.

The binding should compile against the standard data binding API and meet the whole base-class contract. Its behaviour must stay the same: the same view fields, the same tag check in `bind`, and the same pending-bindings semantics.

Today `NewBenefitsViewBinding` extends `g`, holds `sIncludes` typed as `g.b`, and takes a `d` as its binding component. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the root plus four id'd views into an array and casts each slot into a field. It then clears the root layout's tag, calls `a(root)` and finally `c()`. `c()` sets `mDirtyFlags` to 1 and calls `g()`. `d()` reports pending work whenever the flags are nonzero, and `b()` zeroes them. The static `inflate` overloads go through `e.a()` for a default component and `e.a(...)` to inflate `R.layout.new_benefits_view`. `bind` rejects any view whose tag is not "layout/new_benefits_view_0".

The trouble is that none of these names match the data binding library's public API. The calls stand in for the library's view-mapping, root-tagging, invalidate, rebind-request, pending-check and execute methods, but under names that say nothing. Against the real `android.databinding` classes they will not resolve, and a reader cannot tell what `a` or `c` means without tracing it.

I will switch the imports to `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`, and use the matching names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `DataBindingUtil.inflate`/`getDefaultComponent`. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`, which the current class never provides. This layout has no variables and no observable fields, so both return false. I could instead add a thin shim package keeping the short names and forwarding to the library, but that keeps the unreadable surface and adds an extra layer. Using the library's own names directly is simpler. I will also update the comments that mention `c()`, `d()` and `b()` so they name the real methods.

Some details must not drift. The slot count stays 5, and the casts must keep following the indices in `sViewsWithIds`: articleNumber at 1, benefitsView at 2, emptyBenefitsStub at 3, readAllBtn at 4. Clearing the root tag before `setRootTag` must keep its order, because `bind` compares that tag. The dirty flag behaviour stays as it is. It starts nonzero, is set to 1 by `invalidateAll`, and is zeroed by `executeBindings`, and both -1 and 1 count as pending. The cast in the four-argument `inflate` still throws `ClassCastException` if the library hands back another binding type.

The sibling bindings need the same treatment: `AccessoriesViewBinding`, `DescriptionViewBinding` and `CountdownViewBinding`, plus any others in this package. The class that maps layout ids to binding constructors probably uses the same short names and needs a look. So do any callers that invoke `c()`, `d()` or `b()` on these bindings, and the build configuration that enables data binding.

A test should pin down several things. Inflating the layout should return a `NewBenefitsViewBinding` with all four view fields non-null. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for any id. `bind` on a view with a null or wrong tag should throw `RuntimeException`, and `bind` on a correctly tagged view should succeed.